When the questions for a sprint game (and likewise a classic game) cannot be fetched, the loading indicator just disappears and the player sees nothing explaining why. The server's failure message, for example that the game mode doesn't exist, should be shown to the player.

Right now the failure callback in SprintGamePresenter, the overridden `a(d_2 e)`, only calls `LoadingUtils.dismiss()` and logs the message through `b_2.b("onFail", ...)`. The player gets no feedback at all; the screen just stops loading. The error object already carries a message from the request layer, so the fix is to surface `e.getMessage()` as a short toast with the project's existing `ToastUtils.showShort`, right after dismissing the loading indicator. I would rather reuse that helper than add a dialog or new view state. A toast suits a transient fetch error and keeps the logging as it is. One edge case still needs a look: the message could be null or empty, and I should check how `ToastUtils` handles that.

ClassicGamePresenter has the same callback shape and needs the same treatment. The test should remove all game modes, start a classic game, and expect the toast "没有该游戏模式". Then it should reset the toasts, switch to sprint, and expect the same text again.